Across the list screens, the error tip is driven by bare numbers such as 100 for loading, 101 for no data and 202 for no network. A reader cannot tell what a call means without looking up what ErrorTip does with each value, and a mistyped number would go unnoticed. The tip states should have readable names that every screen uses. What each screen shows must stay exactly the same.

In MainFragment, errorTip.loadTip is called with literal codes. It passes 100 before the first fetch and again when the user taps the error tip to retry. It passes 202 in both the refresh path and the load-more path when the network check fails. It passes 101 when the fetched list holds only the two fixed rows, which means the server sent no deals. The same three codes appear in ShopFragment, the order, voucher and search result activities, and OrderToEvaluateFragment. Some of those call loadTip with a view and some without. I plan to give ErrorTip named constants, ERR_LOADING, ERR_NO_DATA and ERR_UN_NET, and use them at every call site. An enum would be stricter, but it would change the signature of loadTip and the switch inside it for no behavioural gain. Named int constants keep the same values and both overloads. The constants have to equal the old numbers exactly, or the tip will silently show the wrong state.

The change also touches the comment in MainFragment that refers to "empty tip 101", so it names the constant instead, and the matching comment in ShopFragment gets the same update. More files outside these use the same codes, so I need to grep for loadTip with numeric arguments to catch any that remain. There is no logic change to test. A check that the three constants still hold 100, 101 and 202 would pin the mapping down.